In the RecordJobsTest case where the list is refreshed after a record is removed, the check that the server does not bring the record back is unreliable. The pull started by the refresh should finish and the list should take the next page while the test waits. Only then does the assertion on ConfDao.queryConfs(HOST) show what the server really returns.

Today the test calls refresh() on the LRecyclerView, then advances the paused main looper's clock by one second in a single step. After that it calls AppHarness.waitFor with a condition that is never true, so it simply waits out its 1500 ms span. The problem is that the pull runs partly on background work. If that work finishes and posts delayed callbacks after the single clock jump, nothing moves the clock again. The pull then never ends from the list's side, and the assertion that queryConfs(HOST) still has one entry passes or fails depending on timing rather than on what the server sent.

I am moving the clock advance inside the polled condition: each poll idles the main looper for 100 ms and returns false. This way time keeps running for the whole wait, whenever the background part completes. Advancing by a larger fixed amount once would only move the race, not remove it. The assertion and the ConfLogMarkDiff step after it stay as they are. Teardown in AppHarness is also gaining a wait for the SDK's callback threads, which probably helps keep late SDK work from spilling into the next test.